The widget hit-test method is called `collideWish`. The name is unclear, and it makes pointer-handling code harder to read than it needs to be. Every screen and panel calls it to decide whether a press or release landed on a slot, button, list or dialog. I want it renamed to `contains` everywhere: on the base widget, on the connector interface that declares it, on the classes that override it, and at every call site. Touch and click behaviour must stay exactly as it is. No callers may be left on the old name.

Pointer handling here uses `collideWish(x, y)` as its single hit test. In the expedition scene, `pointerPressed` walks `heroSlots` and `slots`. It marks only the first one under the pointer as pressed and breaks, then pushes `primaryButton` or `secondaryButton` if they are hit. On release, a slot or button acts only if it was pressed and the release point also passes the same test. Panels enumerated from a vector, the report's `selectScene`, and `slotList` use the test as a gate: a press is forwarded only when it lands inside. Elsewhere the same pattern appears in deploy arrows and slots, mail and rank screens, dialogs, carousels and menu rows.

The problem is only the name. "collideWish" does not say what the method answers. The answer is whether a point lies inside the widget's bounds, and `contains` says that directly. Nothing about the geometry or the dispatch logic is wrong.

I could add `contains` and leave `collideWish` as a delegating alias. That would keep two names for one concept and invite new code to use either, so I am doing a straight rename instead. The declaration in `PropShellConnect` has to change along with the base widget, and so does any implementor of that interface. `MapPanel` overrides the method to delegate to `taskPanel`. Its override must be renamed too, or it would stop overriding and quietly fall back to the default bounds. The `@Override` annotation there should make a miss a compile error, which is reassuring. Two similarly named wrappers are not part of the target. `MenuItem.collide` and `PlantDialog.collidewish` (lowercase w) are their own methods, and I only update their bodies to call `contains`. Renaming them would widen the change without need.

Edge cases are about keeping behaviour identical. The first-match `break` in slot loops must stay, and so must clearing `pressed` whatever the outcome. The rule that press and release must both land on the same element also has to survive. Gated presses with ungated drags and releases must still work that way, so that a drag started inside can finish outside. Since I only swap the method name, these conditions carry over unchanged. Other files change beyond the ones I am editing, and any remaining reference to the old name will fail to compile, so the build itself is the completeness check.

A test should pin down that `contains` gives the same answer the old method gave on edge and interior points. Pressing and releasing on the same expedition slot should trigger its action, while releasing elsewhere should not. `MapPanel.contains` should still defer to its task panel.